The third string parameter of the private page-fetch helper and of the abstract search method in NovelSite is named url2. It actually carries a search keyword, which misleads anyone implementing a site subclass. It should have a name that says what it is.

Right now fetchPage(type, url, url2, isCacheEnabled) passes url2 straight through to the abstract search(type, url, url2, isCachePage, pageResult). Every concrete site implements search and parseSearchResults. The name url2 suggests a second URL, but the value is the search term. I'll rename it to keyword in both signatures. Java parameter names don't affect overriding, so subclasses keep compiling whatever they call the parameter. Their names are probably worth aligning later, but that isn't required. Changing the type or splitting the method would ripple into every subclass for no gain, so a pure rename is the right size.

Behaviour is unchanged. The caching branch that nulls result.nextpageurl is untouched, and so is the rest of fetchPage. The parameter isn't used anywhere else in the method body, so nothing else here needs updating. No new test is needed beyond confirming the project still compiles and existing search tests still pass.